The live landscape screen, like several other activities, calls the utility library through short, unclear names for logging and toasts, such as a class called `e0` and `ToastUtils.d`. Nobody can tell at a glance what these calls do. They probably also do not match the library's published API. The screen should use the library's normal, descriptive calls, with the same messages and log output as before.

In this activity, PTZ control has two paths. On a failure with a non-zero status code, it calls `ToastUtils.d` with the PTZ-control-fail string, the status code and the status string, and logs the same text. On success, it logs the success string followed by `e0.a(baseResult)`. From how they are used, `e0.a` is probably a JSON serializer and `ToastUtils.d` is probably the short toast. Their names hide that, and they are unlikely to resolve against the library's documented classes.

I will switch the import to `GsonUtils` and use `GsonUtils.toJson` and `ToastUtils.showShort`, matching the same replacement in the other activities. I am keeping the duration as a short toast, not a long one, because elsewhere the other single-letter call, `c`, is the one that maps to the long toast. The message strings and the order of the concatenation stay exactly as they are. A check should confirm two things: the fail toast still reads the fail string, then the code, then the status string, and the success log still contains the JSON form of the result.